The brand info screen calls the map, fragment transaction and string-check libraries through short, unclear method names: map.bb, map.a, map.b, SupportMapFragment.IH, iP, b, Cf, IN, cM, cN and org.apache.commons.c.a_2.P. These names do not match the APIs of Google Maps, AndroidX fragments or Apache Commons Lang that the project uses, so the file is hard to read and probably does not build against those libraries. The calls should use the libraries' real, readable methods, and the screen should behave as it does today.

I first need to work out what each unclear call does, from its arguments and the comments around it. The child map fragment is created through SupportMapFragment.IH and attached through fragmentManager2.iP() followed by b(containerId, mapFragment).commit(). That is creating a new instance, beginning a transaction and replacing the container. The comment on locationEnabled already describes map.bb(true) as the call that can throw a SecurityException once permission is granted, which is setMyLocationEnabled. On markers, Cf returns the LatLng passed to newLatLngZoom, so it is getPosition. The cM and cN calls on MarkerOptions take the brand name and the address, so they are title and snippet. Builder.IN produces the LatLngBounds, so it is build.

The map has two camera calls, and mixing them up would change how the screen behaves, so I have to keep them apart. map.a is used once, to fit the camera to all markers with newLatLngBounds. map.b is used when the user taps an address row, when the user taps the my-location button, and for the final zoom onto the first marker. I read a as moveCamera and b as animateCamera. With that reading, the bounds fit jumps into place and the zoom to 15 on the first marker then animates from there, which agrees with the comment that says this zoom runs after the bounds fit. Tapping a row or the location button still animates.

The row checks use org.apache.commons.c.a_2.P on each address. The comment says a row is hidden when P accepts the value, and only shown rows get this fragment as their click listener. I treat P as a null-or-empty test and use StringUtils.isEmpty from lang3. I choose isEmpty over isBlank because isBlank would also hide rows whose value is only whitespace. That would be a change in behaviour, and the task is to rename calls, not to change what they do. A null address still hides its row. A whitespace-only value still shows it, the same as now. I keep the fully qualified name on each call, as the code does now, so the call sites stay the same shape. I also reword the comment so it no longer refers to a_2.P.

The surrounding logic stays exactly as it is. The try block around the bounds still catches and logs any Throwable. The zoom to markers.get(0) still runs after that block and still depends on at least one marker having been added. onItemClick still uses the position as a direct index into markers, and addMarker still appends to the same list. In the permission path, setMyLocationEnabled is still wrapped so that a SecurityException only leaves locationEnabled false.

The same unclear names appear in other fragments. SettingsWrapperFragment uses iP, b and B on the support fragment manager. PreselectedPhotoFragment imports org.apache.commons.c.a and calls a.P on its strings. BrandingFragment extends androidx.fragment.app.d_2 and uses unclear names for the blur and photo-filter libraries. Those files need the same renaming, or the module will still fail to compile. The rest of the project probably has more call sites like these, and I still need to search it for them. The build dependencies also need a check to confirm that commons-lang3 and the maps library are present under these package names.

The first test is that the module builds. After that, a fragment test should bind a brand whose website is null and whose other addresses are empty, and check that those rows are GONE. It should bind non-empty values and check that those rows are VISIBLE and that a tap on them reaches onClick. It should also check that the website text is set. For the map, tapping the list item at a given position should animate the camera to that marker's position at zoom 15. After markers are loaded, the camera should end at the first marker at zoom 15.